The object passed into the home section builder and several other screens as `ContentDescriptor` is really the download view model. The declared type misleads readers and callers. It should be typed as the download view model everywhere it flows, so the code says what the object is.

Today `HomeSectionContent` takes a `ContentDescriptor` as its first constructor argument. In the default branch of its invoke it casts `state` to `ContentDescriptor`. The same object is passed on as `callbacks` in `DownloadDialogContent` and `PlayerScreenContent`, and as `dataSource` in `ScreenComposable`, and all of these declare it as `ContentDescriptor`. It appears to be the download view model in practice, so I want the declared type to be `DownloadViewModel` throughout.

The cast in the default branch has to match the new constructor type exactly. Otherwise that branch would not compile, because the result of the cast is assigned to a `DownloadViewModel` local. The parameter and local names stay `contentDescriptor` for now, to keep the change narrow. The callers that build these composables, and anything else still typed as `ContentDescriptor`, still need a look. A test should build the kind-1 section through the default branch with a `DownloadViewModel` and check that it renders without a cast failure.